The Robolectric test StartMain saves a screenshot of the running activity to target/screen.png, but the screenshot does not reflect what is actually on screen; Compose content is probably missing or blank. The saved PNG should match the window's rendered pixels so it is useful for inspection.

Right now the test waits with idle(3000), takes the activity's decorView, creates an ARGB_8888 bitmap of its size, and calls screen.draw(Canvas(bitmap)) before compressing the bitmap to a PNG. Drawing the view hierarchy into a software Canvas skips the window's real rendering path. Compose output, which is probably drawn through hardware-backed render nodes, likely doesn't come through that way, so the file fails to show the real screen.

I'll use PixelCopy.request on activity.window, writing into the same bitmap, with an empty callback and a Handler on the main Looper. The copy finishes asynchronously, so I need another idle() afterwards to run the main looper before the bitmap is compressed. Otherwise the PNG could be written before the pixels land. The Canvas import can go, and Handler, Looper and PixelCopy need importing. I'm leaving the empty callback as it is: the result code isn't checked. The test's output stays the same, a PNG at target/screen.png plus the printed compose texts.